Push notifications don't work today. The app never sets up its push SDK at startup, so messages from the platform reach nothing that shows them or reports their delivery. A push should show a notification with its title and body, be tracked, skip repeats, and open the app when tapped.

Today AppDelegate.onCreate only calls super.onCreate() and registers the activity holder, taken from the ApiModule's activityHolderProvider, as the lifecycle callbacks. Nothing starts the push SDK. Without that, an incoming message broadcast has no configured processor to track the delivery or show a notification. The fix belongs in Application.onCreate because the messaging service can be started cold by a broadcast, before any activity exists. Starting the SDK lazily from a screen would miss those pushes. So I build CustomerIoBuilder with the application, add an FcmPushModule wrapping a PushApp, and call initialize right after the existing registration. That way the holder is already in place when the SDK starts tracking screens.

Other parts of the project probably need work too: the service declaration in the manifest and the PushApp wiring still need a look. A Robolectric test should pin down the whole flow. A broadcast should start the messaging service and produce a notification with the right title and text. The same delivery ID sent again should be dropped, a new ID should be shown, the pending delivery entry should be cleared after the worker reports it, and a tap should open the app with the payload.